On the product detail webview screen, the member detail lookup still goes through the old `apiRequestManager`, while the rest of the app now sends requests through the shared data manager. That manager carries the session headers and handles session errors and network errors. This screen's member info request should go through it too, so its login and error behaviour matches the other screens.

Right now `loadMemberInfo` builds a `TypeToken` for `JsonResponseBase<Member>`. It then calls `apiRequestManager.requestJson` with the `MEMBER_DETAIL` URL and a `DefaultApiRequestListenerImpl` that checks `getResult().isSuccess()`. The other screens are moving to the `dataManager` field from `BaseActivity`. The new `BaseActivityTest` probably shows that the 9001/9005 re-login replay and the offline and retry screen hang off that path. So this request should move too, or it will miss that handling. `dataManager.requestJson` takes the same URL, type and listener arguments. The swap is one call, and the response handling stays as it is. I'm only changing the receiver. A wrapper or an adapter around the old manager would just keep it around.

I still need to check that this activity's base class, `TranslateBaseActivityFromRight`, actually exposes `dataManager`. Once no other caller uses the old `apiRequestManager` field, it can probably go. A test should pin down that the member detail request goes out as a POST to the member detail endpoint with the access token header. It should also check that a session error on this screen leads to the login flow.